The student menu fragment names its layout, its views and its five menu icons by hard-coded numeric resource IDs. These numbers break as soon as resources are added or reordered, and they give no hint of which drawable or view is meant. The fragment should refer to its resources symbolically, so it keeps working and stays readable when resources change.

StudentMenuFragment fills menuIcons with five raw integers such as 2130837638. It inflates layout 2130903084 and finds its back button and grid view by 2131296598 and 2131296599. These are generated values, and a change to the resource set can shift them. When that happens the grid shows the wrong icons, or findViewById returns null and the cast or setOnClickListener fails at runtime. I'll swap each literal for the matching R reference: R.drawable.img_en_everyday, img_kechengpaipei, img_xuefenchaxun, img_kaoqin and img_gonggao for the icons, R.layout.fragment_layout_jiaoyu for the layout, and R.id.fragment_jiaoyu_backbtn and R.id.gridview_jiaoyu for the views. The compiler then checks each name.

The icon order has to stay aligned with menuLabels. The loop builds five cells from these parallel arrays, so each drawable must sit at the index of its label, for example img_kaoqin next to "上课考勤". I'm doing the same cleanup in the notice, personal and physical grid fragments and in ShareActivity, so the pattern is uniform. A test should inflate the fragment and assert that the button and grid are non-null. It should also check that each grid cell shows the icon intended for its label.